The saved crop type and document sort order are read through many different accessors on UserBehaviorSetting, such as getLastCropType, albumCropType, getCropType, getDocumentSort, getSort and sortType. Callers should share one property per preference, so that every screen reads the same stored value and the setting stays easy to maintain.

In the toolbox delegate, toImportPic picks the preselected crop type for Matisse. When AppSetting.isKeepLastCropType() is true it calls UserBehaviorSetting.getLastCropType(). Otherwise it uses ImageCropType.nameOf(ImageCropType.CROP_AUTO). Other callers reach what is probably the same stored crop type through lastCropType(), albumCropType(), getDefaultCropType() and getCropType(). The sort preference has a similar spread of accessors. Since UserBehaviorSetting is becoming a plain object with cropType, documentSort and docLocation properties, every caller has to move over at the same time, or the old names will stop compiling. In this file that means reading UserBehaviorSetting.cropType in place of getLastCropType().

I keep the condition and the auto fallback exactly as they are. The only thing that changes is how the stored value is read. I should check whether the old accessors did any mapping or applied a default. If they did, cropType has to return the same string format that Matisse and the nameOf/toCropString/cropTypeKey comparisons expect. A test should confirm that with the keep-last setting on, the picker starts on the stored type, and with it off, the picker starts on auto.